The video player can't be built in its current state. Its surface callback and media player listeners live in a separate package, and they need to read and update the player's surface size, video size, seek position, buffer percentage and pause/seek permissions, and to reopen or reset the player. Right now they have no way to do any of that. The pause request sent to the music service also goes through a helper with an unclear name instead of the support library's local broadcast manager, which the rest of the app now uses. The player should build and work as before.

VideoView implements MediaPlayerControl and keeps its state in fields: surfaceHolder, surfaceWidth and surfaceHeight, videoWidth and videoHeight, seekPosition, bufferPercentage, and the canPause, canSeekBackward and canSeekForward flags. It also holds preparedListener and errorListener and has openVideo and resetPlayer. The callbacks that drive it are in the unnamed package: VideoSurfaceCallback, PreparedListener, VideoSizeChangedListener and probably others. They sit outside VideoView's package, and these members are probably private, so those classes can't touch them. Before reopening, VideoView builds a "com.android.music.musicservicecommand" intent with the "pause" command. It sends it through bj.a(...).a(intent), and the name bj is unclear.

I'll add public static accessors that take the VideoView as their first argument. That shape fits callers that already hold a view reference. Making the fields public would be the other option, but it would expose more than the callbacks need. The accessors stay narrow. One sets the holder; others set and get the surface size and the video size, with both video dimensions set in one call. Others read the seek position, set the buffer percentage, and return the prepared and error listeners so a callback can chain to them. Two more call openVideo and resetPlayer. The three control flags always move together when prepare finishes, so one setter sets all of them to the same value.

For the broadcast, I'll call LocalBroadcastManager.getInstance(SportsApplication.getAppContext()).sendBroadcast(intent). SportsApplication and MatchDetailsActivity are making the same switch. The call right after it, resetPlayer(false), is kept, so targetState still survives a reopen. One point still needs a check: a local broadcast only reaches receivers inside this app. The bj call probably behaved the same way, but I should confirm that so the music-pause behaviour doesn't quietly change. Every caller in the unnamed package also has to be updated to these accessor names, and those files need a look.

A test should check three things. First, a surface-created callback stores the holder and opens the video. Second, a size change updates videoWidth and videoHeight, and the surface reads back its width and height. Third, once prepare completes, all three control flags report true together, and a reopen still sends the pause intent through the local broadcast manager while keeping the pending target state.